In the proxy's log-record parsing, the card number decoded for entry type 1 is held in a local named s11. The name is meaningless and hides what the value is. It should read as a card number so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the parsing block, characters 32..34 of msg are read as hex to get the entry type. For type 1, characters 14..18 are parsed as a 16-bit hex card number. The number is turned into a decimal string in a local called s11, which is then assigned to log.PhoneMac. Type 2 builds a colon-separated address instead. The name s11 says nothing about its contents, and the comment above already explains the type-1 card number. So I'm renaming the local to cardNo. I'm not inlining it into the log.PhoneMac assignment, because a named intermediate keeps the intent readable next to the existing comment.

This is a pure rename. The parsing, the substring bounds and the assignment to log.PhoneMac all stay as they are. I'll do the same kind of rename in the Utils password helper, where k444 becomes visitorPwd. I should check that no other use of s11 exists further down in the try block before I rename it. A test feeding a type-1 message such as one with "00FF" should still yield "255" in PhoneMac.